The use cases' execute methods are declared against a type and an operator with unclear names (io.a.ab and .a(...)). That makes them hard to read and to match to the reactive library we depend on. SendVoiceHeart and its siblings should return a standard RxJava Observable and apply schedulers through the usual compose operator, keeping their current behaviour.

Today SendVoiceHeart.execute returns an ab<VoiceHeart> from io.a. It gets that from VoiceRoomRepositoryImpl.sendVoiceHeart(anchorId, openId, roomId) and chains .a(applySchedulers()). On each call it passes the three constructor values straight through. Nobody reading it can tell that ab is the observable type or that a is the compose step, and every other usecase shown follows the same pattern. I am replacing the import with io.reactivex.Observable and calling compose instead of a. I am not wrapping the odd names behind an alias, because that would keep them hidden. Each call still asks the repository again with the same arguments.

This only compiles if the Usecase base class declares execute with Observable, if applySchedulers yields a transformer that compose accepts, and if the repository methods return Observable. Those places still need a look and probably have to change together. Every other usecase that overrides execute needs the same edit. A test should check that execute emits what the repository returns, forwards anchorId, openId and roomId unchanged, and goes through the scheduler transformer.